The audio web view fragment binding does not line up with the types the rest of the app's bindings use. Its change handlers and field-change dispatch are declared against a lifecycle type called r_2, whose meaning is unclear. Its click handling also imports ClickHandler from the callback package, while the other bindings, such as the cart binding, use db.ClickHandler. The binding should build against the same observable type and the same ClickHandler as its siblings. LiveData changes to loading, progress, article and title should then mark the binding dirty exactly as they do today.

Right now this binding has four private handlers: onChangeLoadingObservable, onChangeProgressObservable, onChangeArticleData and onChangeTitleObservable. Each takes an androidx.lifecycle.r_2 and a fieldId. Only fieldId 0 marks a dirty bit: 0x1 for loading, 0x2 for progress, 0x4 for the article and 0x8 for the title. Any other id returns false. The field-change switch casts the incoming object to r_2 for local field ids 0 to 3 and sends id 4 to onChangeClickEvent as a SingleLiveEvent. The click import points at callback.ClickHandler.

What these slots observe are view-model LiveData values, and the file already imports androidx.lifecycle.LiveData. The r_2 name is unclear and does not match what the other bindings use. The cart binding casts the same kind of slots to LiveData, and the two other audio web view bindings are being moved to LiveData and db.ClickHandler as well. So the fix is to retype the four handler parameters and the four casts as LiveData, and to import ClickHandler from db.

I keep the fully qualified androidx.lifecycle.LiveData in the signatures and casts, as the sibling audio bindings do. I could use the short name, since LiveData is already imported, but the qualified form keeps the edit aligned with the files it is meant to match. I do not touch the dirty-bit values, the fieldId 0 check or the SingleLiveEvent case for id 4. The behaviour of marking dirty and requesting a rebind should not move. The parameters are raw LiveData, as in the siblings. Nothing inside the handlers reads the value, so no generic type is needed.

Moving to db.ClickHandler probably has knock-on effects. In the sibling bindings, the ClickListener callback is implemented as _internalCallbackOnClick rather than onClick. This class's click callback therefore still needs a look, and probably the same rename, so that it satisfies the db interface. Any construction of ClickHandler instances with source ids should also be checked against that constructor.

A test should feed each of local field ids 0 to 3 a LiveData with fieldId 0. It should check that the handler returns true and sets 0x1, 0x2, 0x4 or 0x8 respectively. It should also check that any other fieldId returns false and leaves the flags unchanged. Id 4 should still accept a SingleLiveEvent, and a click through the handler should reach the binding's callback with the right source id.